In HomeFragment, the floating money and red-packet animations are set to loop forever with a bare -1 passed to setRepeatCount. Readers have to know that -1 means "repeat indefinitely." The intent should be obvious at a glance, with no change in behaviour.

Right now HomeFragment builds three up-and-down animators, animator1, animator2 and animator3, through AnimatorUtil.updown for linear_money1, linear_money2 and linear_money3. The wx_hb animator in the try block is built the same way. Each one calls setRepeatCount(-1). That works because -1 is the value Android's animator framework uses for infinite repetition, but the literal hides that. A reader could take it for an error sentinel or an off-by-one.

I'll replace each -1 with ObjectAnimator.INFINITE. ObjectAnimator is already used as the type of wx_hb, so it is probably imported, and the constant resolves through it. ValueAnimator.INFINITE would be equivalent, but using ObjectAnimator keeps it consistent with that type. The numeric value is the same, so runtime behaviour should not change. No other code needs to change. Since nothing behaves differently, a test would only need to confirm that each animator's getRepeatCount() still reports infinite repetition.